Stopping attachment downloads can hang the app. When a worker thread is still running and needs the attachment manager's lock to finish, `stopDownloads()` waits on it forever while holding that lock. Stopping should always return once the workers end. After it returns, the queue should be empty and new downloads should be accepted again.

Right now `stopDownloads()` takes the monitor on `BBMessageAttachManager.this` twice, nested. While still holding it, it sets `stopFlag`, cancels all requests on `mSClient`, and then interrupts and joins each thread in `mWorkThreads`. If a worker has to enter a synchronized section of the manager to end, for example to check `stopFlag` or take the next item from `downloads`, it blocks on a lock the stopper never gives up. The result is a deadlock, and the interrupt does not help with a monitor wait.

I'll keep the critical sections short. Under the lock I set the flag, cancel the requests and copy `mWorkThreads` into a local list, so the list isn't read unguarded or changed while I walk it. Then I interrupt and join the threads outside the lock. After that I take the lock again to reset `stopFlag` and clear `downloads`. A call to `downloadAttach` that lands between the two sections should still see `stopFlag` set; how it handles that needs a look. Threads started after the snapshot aren't joined. A test should run two clients with a worker in progress, stop downloads, and check that the call returns, the queue is empty and a later download goes through.